When the screen opens with an empty TFN, the TFN field should take focus and raise the keyboard. Today that auto-focus does not reliably happen. It should work on entry and again once the TFN finishes loading, and a prefilled TFN must still not open the keyboard.

Right now the LaunchedEffect keyed on isFocusRequested.value sits at the end of ZalneVelContentLayout, outside the toolbar's content slot. The text field that attaches focusRequester is composed inside the body lambda the toolbar receives. That toolbar composes its body later, from its layout pass, so the effect probably runs before the field has taken the requester. requestFocus then finds nothing to focus, and the keyboard never appears. Moving the effect inside that body, just after the field, makes it run after the field's composition, so the requester is attached by the time it fires.

I keep the same key and the same guard. It fires at entry and again when the flag flips, and it only requests focus when tfn is exactly the empty string. A null TFN (still loading) and a prefilled one are both skipped. The flag write itself stays where it is. A test should cover three cases. An empty TFN focuses the field. A prefilled TFN does not. A TFN that goes from null to empty focuses the field once it loads.